When a video is prepared more than once, for example on reload or when the source changes, the progress updates begin to stack up. Each preparation starts another progress updater and the older ones keep running. Only one updater should run per listener, so that work and timers do not pile up.

Right now onPrepared makes a local java.util.Timer on every call and schedules a VideoProgressTimerTask on it. The task runs at once and then every 1000 ms. Because the timer lives only in a local, nothing can cancel it later. Each new preparation on the same VideoView leaves the old timer thread ticking, and several tasks end up updating progress at the same time.

I will keep the timer in a field on VideoPreparedListener. Before making a new one, I cancel any timer that already exists. Using a field fits here because the listener belongs to a single videoView, so a single timer per listener is the right scope. A null check covers the first call. Timer.cancel also drops the tasks scheduled on it, so the old VideoProgressTimerTask stops too. Stopping the timer when the view is released probably needs its own look. A test should call onPrepared twice and check that only the second task stays scheduled.